The overlay data a screen hands to its overlay can choose between nothing, the no-content view and a shimmer. It says nothing about how the shimmer looks. Screens with a dark background get the default light shimmer, which looks wrong. Screens with a slow load cannot show rotating loading messages such as "Finding the best options…". The overlay data should carry a dark-shimmer choice and a list of phrases to cycle through.

Today NitroOverlayData holds overlayType, shimmerLayoutID, backgroundColor, noContentViewType, the NoContentViewData and a transient refresh click listener. Nothing in it describes the shimmer's look or any text shown while it runs, so whoever renders the shimmer cannot be told about either. I am adding a boolean for dark colours and a List<String> of phrases, each with a getter and setter in the same one-line style as the neighbouring accessors. The class is Serializable. A List interface field serialises only if the concrete list does. ArrayList does, but something like Collections.unmodifiableList from some callers might not, so that is worth a thought. I leave it non-transient so the phrases survive a state save along with the rest.

Defaults matter. An unset boolean is false, meaning light, which matches current behaviour. A null list means no phrases, and I state that in the javadoc. An empty list should behave the same as null, and the code that reads these fields should treat both alike. BaseNitroOverlay, or whatever draws the shimmer, still needs a look so it actually reads these flags. A test should cover the defaults (false, null), setter round-trips, and serialising an instance with phrases.